Callers in the new fragment classes have no shared one-line way to reach a fragment's host activity or to pull a banner's view out of its lazily inflated holder. Each would otherwise repeat the lookup and the cast inline. The wanted outcome is one common place in the helper class that serves both needs, so the new screens stay short and consistent.

ActivityIntentHelper is a final, non-instantiable class of static accessors. Today it reads values such as a top-level field from a NewsletterReportAppealStateResponseImpl, returning null when the field is absent. The new screens (bottom sheets, Bloks dialogs, the spam report dialog) keep state in LazyValue holders from LazyFactory.lazy, and they reach their host through Fragment. A view held lazily comes back from getValue() as an Object. So every caller that needs the banner's view has to cast it, and every caller that needs the activity has to call fragment.getActivity() itself.

I plan to add two small static methods next to the existing ones, which needs imports for Activity, View and androidx Fragment. getActivity(Fragment) returns fragment.getActivity() unchanged, so it still returns null when the fragment is detached. Callers must handle that, and I will not hide it. getBannerView(LazyValue) casts getValue() to View. It inflates on first use and throws ClassCastException if the holder yields a non-View. I still need to check that the holders passed here really produce Views. A test should pin down that the first call triggers inflation and later calls return the same view instance, and that getActivity passes the attached activity or null straight through.